The player ship's skill counters have misleading names. The counter called bombCount actually tracks time warp charges, and the bomb and absorb charges sit under generic skill-one/skill-two names. Tests and HUD code are hard to read and easy to get wrong. The counters should be named after the skills they actually count.

On PlayerShip, skillOneCount backs the bomb. It pairs with ItemStore.bombCount, lights the btnBomb icon and drops when the bomb fires. skillTwoCount backs absorb and pairs with ItemStore.bombScore. The field named bombCount pairs with ItemStore.bombTime and feeds the time icon, so it is really the time warp counter, and useBomb/hasBomb actually act on time warp. I am renaming the fields to bombCount, absorbCount and timeWarpCount, with matching has/use methods. The alternative is to leave the names and add comments, but a field called bombCount that means time warp would keep tripping readers.

Because the bombCount name is reused with a different meaning, every reference has to be checked. This includes the GameHud icons, the GameScene item pickup cases 1–3, the useBomb guard, the reset paths, and tests such as this tutorial test. In the tutorial test the bomb at 170 checks bombCount, absorb at 280 checks absorbCount and the warp at 330 checks timeWarpCount. The tests must pin each skill to its own counter, so that a missed rename shows up as a wrong count rather than a compile success.